When someone reports a post or user and attaches more than one photo as evidence, the submission does not come through as a single report carrying every picture. It likely becomes several reports, or the photos collapse into repeated copies. Reviewers should get exactly one report per submission, holding every attached photo once, so the evidence is complete and the review queue is not padded.

The discover report flow already covers a report with no evidence and a report from the detail screen with one uploaded photo. In both, the test only checks that the activity finishes and that the success toast appears. With one photo, a bug in how uploads are joined into the report request stays hidden. The likely cause is that the submit step runs once per finished upload, or reuses one upload's URL, rather than waiting for every upload and sending a single request with all the URLs. I want the submit code to gather the distinct uploaded URLs and send one report. Firing a request per photo would make the toast and the finishing check pass just as well, so those two assertions are not enough.

I'm changing the detail case to pick two images of different sizes. After the success toast, the test waits briefly so that any stray extra request has time to arrive. The stub server needs to record the media list of each report it receives, which still needs a look. The test then pins down the count: two reports in total across this test, the first without evidence and the second with the photos. It also pins down that the second report holds two URLs and that they are distinct. The audit report path gets the same two-photo check, with one report expected.